The account-creation presenter no longer builds against the reworked shared helpers. The current brand is now read through a function, and the password-check response type has moved into the password checker helper. Sign-up requests must still carry the right branding.

Today `ActivationAccountCreatePresenter` imports `DsAccountLoginPasswordCheckResponse` from `activation.data`. It fills the sign-up POST params with email, password, scheme and branding, reading branding from a `currentBrand` property. The shared helpers were reshaped. The brand is now exposed as `getCurrentBrand()`, and the response type is nested under `PasswordCheckerHelper`. So both the import and the property access break. The sibling presenters have the same problem. The password presenter builds its post body from `currentBrand`, and the login presenter uses it in `getQueryParams` and reads `ObjectMapperFactory.objectMapper`. All of them need the same update, so I'm changing them together.

I could cache the brand in a local field. Instead I call `getCurrentBrand()` inline where the params map is built, so the value is resolved at request time, as the old property read probably was. I'm not adding a local alias for the response type either. Pointing the import at the nested class keeps existing uses compiling without renaming anything.

A test should check that the sign-up params contain email, the password input value, the scheme id and a branding equal to what `getCurrentBrand()` returns. It should also check that a password-check response still deserializes into the relocated type.